Our tests wait for backend answers through two different helpers: the devkit's DevkitBackend in some places and BackendRunner in others. Please make every test wait through BackendRunner so there is one waiting mechanism. Tests should not need DevkitBackend just to wait for a condition.

In the module-start test, theSettingsFillTheSwitches calls MatrixnumUtis.initModule and then uses DevkitBackend.await to poll until ServerConfig.matrixNumName equals "城市号". Only after that does it assert showINVITE, showScanNum and imageStyle. Many sibling tests already import com.caldavel.backend.BackendRunner next to DevkitBackend, so two helpers do the same job. The plan is to change each DevkitBackend.await call to BackendRunner.await with the same condition. Then I drop the DevkitBackend import wherever it is no longer used. Where BackendRunner is not yet imported, as in MatrixScreens, I add it.

I am not removing the devkit dependency as a whole. PublishTest still uses TmDevkit and UploadFileTest, and its config wait simply becomes BackendRunner.await(devkit::isGetConfigSucceed). I still need to check that BackendRunner.await behaves like the devkit version, especially in how it drives pending work and when it gives up. If it does not, conditions fed by asynchronous config loading could time out or pass too early. The existing assertions stay as they are: showINVITE is 1, showScanNum is 0, imageStyle is "round_left_43". They check that the config actually arrived once the wait ends.